The Olympiad ranking view no longer matches the shared paging and adapter code, so it doesn't build. The paged data source, the ranking adapter and the page-load callback interface now use different member names, and other screens already use the new names. The view should use the same API as the toggle listener and the user search, so the ranking list loads and pages as it did before.

Right now OlympiadRankingView sets the adapter's size through `listSize`, in both setListCount and setTotalCount. In setService it sets the data source's `callback`, then calls `build()`. It implements LoadCallback through `onPageLoading`. The shared types probably now expose `rankingSize`, `callbacks`, `buildPagedList()` and `onPageLoaded`. RankingCheckedListener and the new SearchHandler already set `callbacks` and call `buildPagedList()`. So this view is the one left on the old names. Renaming at each call site is simpler than adding aliases in the shared classes, which would keep two names for one thing. I'm also giving the class a public `ID` constant of 0, like the fragments that gain one.

One thing still needs a look. `onPageLoaded` keeps the old body, which makes the progress bar visible. The new name suggests a page has finished loading, so I need to check which event the data source fires it on. RankingCheckedListener already uses `rankingRecycler` as well, the list setService binds the adapter to. A test should check that setService and setTotalCount put the count on the adapter, and that the list gets submitted.